The swipe-to-undo code in the undo package is written against opaque names such as com.b.a.c, com.b.a.a_2, b() and a(). These are meaningless to a reader, so the dismiss collapse listener is hard to follow and easy to break. The wanted outcome is the same behaviour expressed through the readable animation and list-view APIs, so that the end-of-collapse cleanup and the dismissed-position reporting can be understood and maintained.

This listener extends com.b.a.c and overrides b(com.b.a.a_2). From the javadoc and the body, that is the end-of-animation callback. It removes the view from adapter.pendingAnimations, resets the view, and reports the dismissed item. It gets the list through adapter.a(), and notifyDismissed subtracts the ListView header count from getPositionForView. Nothing is functionally wrong, but none of these names says what it is.

I'm switching the whole package at once to the nineoldandroids AnimatorListenerAdapter and Animator and to the listviewanimations types. Here that means overriding onAnimationEnd(Animator) and calling adapter.getAbsListView() in place of a(). SwipeUndoAdapter now extends BaseAdapterDecorator, and it needs to expose getAbsListView() under that name, which I should confirm. The sibling DismissAnimationListener, ScrapRecycleListener (cancel()), UndoClickListener and SwipeTouchListener change the same way. If I renamed only this file, the types would not match when the animator fires it.

The header arithmetic stays as it is: with 2 headers, position 5 becomes 3. A test should check that the collapse end clears pendingAnimations and reports the header-adjusted position. It should also check that the callback still fires, because it now has to really override onAnimationEnd.